The OLAP filter values provider still asks the data strategy for a level's cascading parent filter. The sub-filter list is now kept on the unified ad hoc state rather than on the strategy, so the provider can consult a filter list that no longer reflects what the user set on the view. When a parent filter limits a child level, the child filter's value list should respect it. When no parent filter applies, it should still offer all members of the level. The provider also has to follow the MDX variable type to its new shared location.

Today the provider is built from an AdhocDataStrategy alone. It resolves the cascade source with adhocStrategy.getCascadeSource(level) and turns that SubFilter into an expression through getStrategy().getExpressionEvaluator(). A null source means no restriction. The rest of the controller code is moving filter handling onto the state: updateFilters is now called on the unified state with the strategy passed in, and initSubFilterList takes the state and its report parameter values. That leaves the strategy's view of the filters stale, so asking it for the cascade parent is the wrong place.

I will give the constructor an AdhocUnifiedState and keep the strategy. The strategy is still needed for the expression evaluator, both to parse the field name and to build the cascade expression. The cascade lookup becomes state.getCascadeSource(level, evaluator). The state probably owns no evaluator, which is why it is passed in. I could fetch the state through the strategy instead, but the strategy is what is losing ownership of the filters. An explicit state dependency makes it clear where the filter list lives.

The MDX variable type now comes from the commons expression package rather than being nested in MDXExpressionEvaluator. Both places that cast to it change only the type name in the cast and nothing else. That covers getAdhocLevel, which casts the parsed field name and reads its field as an AdhocLevel, and getDisplayValueForMember, which reads the ancestors. As before, getAdhocLevel throws a class cast exception if the field name does not parse to an MDX variable. The null cascade source path still returns null, meaning all members. Every place that constructs this provider has to pass the state, probably the crosstab controllers, and I still need to check them.

A test should build a state with a dynamic parent sub-filter on a higher level of the same dimension. It should then check that the cascade expression for the child level comes from that filter. With no parent filter it should return null. A display-value check that joins ancestor names with " - " would confirm the relocated type still behaves the same.